In the app list, a recycled row whose app has no package name keeps showing the icon of whatever app was in that row before. Rows should never show another app's icon. Without a package name, the row should show the standard app placeholder icon.

Right now onBindViewHolder in the adapter sets the label and package text, then starts an icon load only when appInfo.packageName is non-null. When it is null, nothing touches viewHolder.icon. A recycled AppViewHolder therefore keeps the drawable from its last binding. A Glide request from that earlier binding may also still be in flight and land on the view afterwards.

I'll reset the icon on every bind, before the packageName check. First I call Glide.with(context).clear(viewHolder.icon) to cancel any pending request for that view. Then I set R.drawable.app_icon_placeholder. Setting the placeholder only in a null-package else branch wouldn't be enough, because a stale load could still overwrite it. Resetting up front also gives real app rows a clean starting image while their icon loads. I need to confirm the placeholder drawable exists in resources. The comment at the top should describe the new behaviour. A test should bind a holder to an app with a package, rebind it to one with a null package, and check that the placeholder is displayed.